When a program finishes and its comments play in turn, the app stalls for a full second before each comment while the calling thread sleeps. If that is the main thread, as seems likely, the screen freezes during that gap. The one-second pause between items should stay, but the UI has to remain responsive. If the user moves to another item during the pause, the delayed item should not start on top of that choice.

The method in PlayActivity that advances to the next item calls Thread.sleep(1000), then marks bfxq_playcontrol selected, takes lve.get(comment_i - 1) and either plays its mp3 or starts TTS with the emoji-filtered text. It probably runs on the main thread, so the sleep freezes the whole UI. Moving the sleep to a worker thread would not help, because everything after it touches views and the player. So I am turning the rest of the method into a Sys.OnRun posted through handler.postDelayed with 1000 ms. The catch is that the main thread now keeps running during the wait. A step taken then moves comment_i, and the queued run would start the wrong comment. I capture comment_i before posting and return early if it has changed. Whether the activity finishing while a run is still queued needs handling is probably worth a separate look.

In PlayTest, the label and the played source now change a second after comment_i does. After each until(() -> a.comment_i == n), the test has to advance the main looper by 1000 ms before checking textView_playname and the last entry in played. I am also putting played.toString() into the first assertTrue message so that a failure shows what actually played.